Several callbacks have no way to get their follow-up work done through the shared API class. A found bookmark authorization should open the VOD player. The live-channel flow needs to load its menu section's page. Opening a title's page should log its priorities. A "continue" card should learn which related products are authorized before the player opens. Today these flows stop short or open the player without knowing whether the title is purchased. They should work end to end, and a missing session must not block playback.

HamiApi already has the building blocks: openVodPlayer, loadVodStream, logEvent and ApiRequests.queryAuthorization. What is missing is a set of entry points matching what BookmarkCallback, PlayingRecordCallback2, VodCallback and LaunchAction hold at callback time. PlayingRecordCallback2 now keeps a LifecycleActivity rather than a BaseActivity, so loadNewVodSection can take that type directly and forward to loadVodStream with empty middle arguments. I am adding thin static helpers instead of letting each callback call the lower-level methods itself. That keeps argument order and the event name "TV_Product_Priority" in one place, with the two priorities joined as "priority|globalPriority".

playVodIfAvailable receives a BaseActivity, but openVodPlayer needs a LifecycleActivity. I guard with an instanceof check and do nothing otherwise rather than cast blindly. The vodInfo parameter is accepted but not used yet.

prepareProducts reads the session id through LoginPrefs. If the session or the comma-joined product ids are empty, it calls callback.onError(null) straight away. Otherwise it binds the authorization query to the activity's lifecycle source and subscribes a MultiObserver. LaunchAction treats onError as "launch anyway", so a missing session or a failed query never strands the user on the card. Only a non-empty result list marks the title purchased. What kind value MultiObserver should receive here still needs a look, because LaunchAction's doc speaks of kind 4 while the call passes 0.

Tests should pin down three things: the empty-session and empty-ids paths reach onError without any request, a non-LifecycleActivity is ignored by playVodIfAvailable, and the logged event carries the product id and joined priorities in the expected slots.